Only widgets built on BaseWidgetView can get a resize frame today. The launcher's own widgets (analog clock, memory boost, photo frame, contact card and others) do not all share that base class, so they can't be resized the way app widgets can. They should get the same frame, and their padding should follow the widget padding setting.

WidgetResizeFrame keeps its dragView typed as BaseWidgetView, and the constructor wants one. So does the static helper updateWorkspaceRect, which applies SettingsPrefs.getWidgetPaddingMode: mode 1 clears horizontal padding, 2 vertical, 3 all. Looking at what the frame and that helper actually call on the view, it is plain View calls such as getPaddingTop and setPadding. The new launcher widgets (ClockView, RahmenWidget, ContactWidget and the rest) are probably not BaseWidgetView subclasses. Widening the type to android.view.View is the least intrusive route. The other option, making every custom widget extend BaseWidgetView, would drag app-widget behaviour into views that do not need it.

I still need to check the rest of the class for any BaseWidgetView-only call, which would now fail to compile and would need a cast or an instanceof guard. Callers that pass a BaseWidgetView keep working. The padding branches are unchanged. A test should place a launcher widget from edit mode's widget tab, open its resize frame, drag an edge, and check that the new span is saved and survives a restart.